The market info page in the self-info section loads its content over plain http, lets a page mix http resources into an https page, and opens any link the user taps inside the app's own web view, including pages from other sites. The page should load over https from the vendor's site, refuse mixed content, and hand links to any other site to the user's browser.

Right now YsxyActivity points its WebView at an http address on the vendor's site and sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. Its WebViewClient's shouldOverrideUrlLoading calls view.loadUrl on every URL and returns true, so every navigation stays inside the in-app WebView whatever its origin. I'm switching the initial load to https and the mixed content mode to MIXED_CONTENT_NEVER_ALLOW. In shouldOverrideUrlLoading, only URLs starting with the vendor's https prefix stay in the WebView. Anything else goes out through an ACTION_VIEW intent with the parsed Uri. That needs Intent and Uri imports. I'm keeping the deprecated String overload of shouldOverrideUrlLoading because that is what the class already overrides. I match on the full scheme and host prefix, with a trailing slash, rather than just the host. That way plain-http links to the same site also go to the browser.

A Robolectric test should build the activity and check two things: the last loaded URL is the https page, and the mixed content mode is never-allow. It should also pass an outside http link to the client and check that the WebView's last loaded URL doesn't change while the next started activity carries that link as its data.